The image view that animates a picture from its thumbnail frame to full screen and back keeps its animation state in a field whose name is misspelled, "mTransfrom" instead of "mTransform". The typo runs through every method that touches that state, plus a Javadoc comment and several debug log labels, which makes the class harder to read, search and maintain. I want the name spelled correctly everywhere it appears in this class, with no change to how the transform in or out behaves. A similarly misnamed listener parameter in the pager indicator should be tidied up as well.

The view holds a single TransformState field that does everything for the zoom animation. computeTransform builds it once, when the view has a non-zero size, from the frame rectangle and the bitmap size. startTransform sets up a ValueAnimator whose update listener writes currentScale and currentRect back into it. getBmpMatrix turns it into a matrix, and onDraw either falls back to super when the field is null or draws the clipped, scaled bitmap from it. Every one of those places spells the field "mTransfrom". Nothing is broken at runtime. The problem is only the name, and it makes searching for "mTransform" miss the field entirely.

The fix is a straight rename of the private field to mTransform, applied to every use. Because the field is private, no other class can refer to it, so the rename stays inside this class. I could add a correctly named accessor and leave the field as it is, but that keeps the typo in the place people actually read. A full rename is cleaner and carries no compatibility cost.

The rename has to reach the places the compiler won't check. The Javadoc on computeTransform says a zero view size leaves the field null so onDraw falls back to super. That sentence should name the field correctly, and its meaning stays the same. In onDraw, while a transform is pending, several Log.d calls print the state. Some of their label literals contain the old spelling exactly, and I'll correct those. Others contain it only broken up by extra characters, and I'll leave those alone. Those literals then go through a replace against an app string resource before they are logged. Changing a literal could in principle change what that replace matches, so the resulting log text still needs a quick look. It only affects debug output, though, never drawing.

Then I check that no behaviour moves. In startTransform the animator still runs for 300 ms with an AccelerateDecelerateInterpolator. It animates from the start values to the end values for mode 1, in reverse otherwise, and fades alpha between 0 and 255. The update listener still unboxes Float and Integer values, so the ofFloat and ofInt holders must stay as they are. computeTransform still caches the state after the first build and still uses the larger ratio for the start scale and the smaller for the end. onDraw still calls applyStart or applyEnd, depending on mTransformMode, before the first frame. The only difference is the identifier.

Alongside this, in PagerIndicatorView the onPageScrollStateChanged callback names its int parameter "position", even though the pager passes a scroll state there. I'll rename it to "state". The body is empty, so nothing else is affected.

No new behaviour needs testing. The main check is that the class compiles with no stray reference to the old name left behind. A search for "mTransfrom" afterwards should turn up nothing in this class. If there is an instrumentation test for the view, it should pin down that a transform in ends at the end rectangle and scale, and a transform out returns to the start. It should also check that a view with zero size still draws through super.onDraw. Those are the places where a missed rename would most likely show up.